In fileUriUtils, the helper that builds a folder's tree Uri is named `changeToUri3`, which says nothing about what it returns. It sits next to `changeToUri`, which returns a document-in-tree Uri, so callers can mix the two up. The helper should carry a name that says it returns a tree Uri, and every caller should use that name.

`changeToUri3` returns `TREE + documentId(path)`, the bare tree Uri for a folder. `changeToUri` builds on it by appending "/document/" plus the document id, which gives the location the picker opens at. The "3" suffix hides that difference. Callers such as the QQ branches in JSCallBack pass the result to `DocumentFile.fromTreeUri`, so they depend on getting the tree form. A clear name makes that dependency obvious. I'll rename it to `changeToTreeUri` and leave the body as it is, since the behaviour is already correct. I won't add an alias under the old name, because it would keep the vague name alive.

Every call site has to move in the same step: `changeToUri` inside fileUriUtils, the two `strPath` conversions in JSCallBack, and the test in FileJobsTest that builds the granted tree for root + "/Android/data". The test's assertions stay the same. It still checks the picker's EXTRA_INITIAL_URI string and that the persisted permission matches the tree Uri. So it should keep passing unchanged, which shows the rename didn't alter any output. I still need to search the project for any other references to `changeToUri3`.